The welcome screen matches the storage permission result against a hard-coded request code, 1001, that has to stay in sync with PermissionHelper by hand. If the two ever drift, granting permission silently leaves the user stuck on the radar animation. The check should use one shared value, and the unclear local name `hh` should be made readable.

Right now onRequestPermissionsResult in Welcome compares requestCode to the literal 1001. A comment notes that this number has to match the request code PermissionHelper uses. If it doesn't match, useStorage is never called and the screen sits on the radar animation indefinitely, even when the user grants the permission. The cure is to make PermissionHelper the only owner of that number. I'll expose it there as a public constant, REQUEST_STORAGE_PERMISSION, and refer to it from Welcome. I'd rather not add a second constant in Welcome, because that keeps two copies of the same value. The old comment about matching 1001 then no longer applies, so I'll shorten it to the part that still holds: a denial leaves the animation running.

PermissionHelper itself has to change as well. Its request call needs to pass the new constant instead of whatever literal it uses today, and I still need to check for other call sites. A test should confirm that a granted result carrying PermissionHelper's code reaches useStorage and that a denied result does not. Separately, I'll rename `hh` to bgHeight. The background height calculation stays the same.